Request codes for background calls are bare numbers scattered through the screens. The password-reset screen sends the SMS code with 2 and submits the new password with 7. Other screens use 4, 8 and 32 through 34. The reset screen also types its "close" broadcast action string out twice. Comments currently warn that these values must match exactly, which shows how fragile this is. I want every screen to refer to request codes and the close action through shared, named definitions, so they cannot drift apart or collide. Behaviour should stay the same.

Today PasswordSetActivity passes bare integers to request(): 2 when btn_getsms is tapped and 7 when btn_next passes its checks. The same numbers then appear again as case labels in doInBackground, which calls sendSms(phone, 4) or forgotPasswordWithoutLogin, and in onSuccess, which parses the JSON reply. The close broadcast works the same way. The literal "com.xuanyou2022.zjz.BROADCAST_ACTION_CLOSE_CHANGE_PASSWORD_FIRSST" is written once in the IntentFilter and once in MyBroadcastReceiver.onReceive. The only thing holding each pair together is a comment telling the reader to keep them identical.

This is the real problem. A number at the call site and its case label are linked only by convention. A typo in one of them compiles fine, but the reply then silently falls through the switch, and the dialog is dismissed with nothing shown. The same pattern repeats elsewhere. ImageHuangZhuangActivity uses 32. MeDouDianFragment uses 4 for user info and 8 for recharge specs. ImageHuanZhuangPreviewResultActivity uses 33 and 34, and its field Javadoc talks about "request 33" and "case 34". No single place says which numbers are taken.

I plan to define the codes and the action string once in SealHttpAction and import it wherever they are used. Private constants in each activity would be simpler, but that would not work well for two reasons. First, the close broadcast is probably sent from another screen in the reset flow, so the sender and the receiver need one shared value. Second, putting all request codes side by side in one class makes it easy to see which values are in use. SealHttpAction is the natural home because the `action` object these screens call is probably of that type. I still need to confirm that, and also find whatever code sends the close broadcast so it uses the same constant and not its own literal.

The constants must be static final compile-time values. Otherwise they cannot serve as case labels in the doInBackground and onSuccess switches. That rule also helps: if two codes used in one switch ever end up with the same value, the build fails instead of one request being routed wrongly. I will keep the values as they are today. Other code that still uses the old numbers or the old action string, such as the broadcast sender, must keep matching until it moves to the constants too.

Once the names speak for themselves, the warning comments about matching numbers and strings can go. Some comments mention the numbers in their text, and those need rewording. In PasswordSetActivity, the note about smsNo being kept for "request 7" becomes "the later reset request". The same kind of rewording applies to the comments in the other screens. No logic changes: the request order, the dialogs, the null handling and the "200" checks all stay as they are.

A test should check a few things. A broadcast with the shared action finishes PasswordSetActivity. Request code REQUEST_CODE_SEND_SMS reaches sendSms, and REQUEST_CODE_FORGOT_FIRST reaches forgotPasswordWithoutLogin, in both doInBackground and onSuccess. A successful SMS reply stores smsNo. The other screens should also still route their codes to the same action methods as before: getUserData, getPaySpecs, dressTemplate, dressPreview and dressTake.